The fast-start navigation directions don't build against the NavDirections interface the project uses now. That interface probably declares action id and arguments as getter methods, and a Kotlin property cannot override those. The upload screen's two directions, to the fast form and to the fast-start loading screen, need to compile again. They should carry the same action ids and bundle contents as before, so fast-start navigation keeps working.

Both directions classes override `actionId` as a stored `val` and `arguments` as a property getter that builds a new Bundle on every read. The compiler probably rejects these because, as I understand it, Kotlin will not let a property override a Java-style `getActionId()`/`getArguments()` method. The other fast-start directions classes need the same fix. I'll turn both into function overrides. I won't try to keep property syntax through some adapter, since the interface shape decides this. `getActionId()` returns the same R.id constant, evaluated per call, which gives the same value. `getArguments()` keeps the body unchanged, so each call still builds a new Bundle and the doc comment stays accurate.

The edge case I need to keep is that the Parcelable check runs on the declared class, so a null `form` is still stored as a null "form" entry. Kotlin callers that read `.actionId` or `.arguments` should still resolve through the Java getters, but that needs a look. A test should check each action id, the bundle keys and values including a null form, and that two calls return different Bundle instances.